The transfer wallet screen's top-bar action is declared as a class that implements a composable function type. The Compose compiler probably does not accept that, which blocks the build. The action should compile and keep appending a Transactions route when clicked.

Right now `TransferWalletTopBarAction` extends `@Composable RowScope.() -> Unit` and overrides `invoke` with an explicit `RowScope` parameter. The Compose compiler probably will not let a class inherit from a composable function type, and the override signature does not match a receiver-style type cleanly anyway. I will drop the supertype and make `invoke` a plain `@Composable operator fun` that takes the scope. That keeps the existing parameter and the `with(scope)` body. The alternative, a top-level composable function, would mean reworking every caller. The back icon, the send-OTP button and `TransactionsActionIcon` get the same treatment.

I am typing `onClick` explicitly as `() -> Unit` so the result of `remember(dashboardRouter)` is a plain lambda. The icon content now calls `ComposableSingletonsTransferWalletScreenKt.lambda3()`. That name is unclear, so I still need to confirm it exists and draws the intended icon. Call sites that passed the instance directly as an `actions` slot probably need wrapping so they invoke it with the row scope. A test should check that one click adds exactly one `Route(Screen.Transactions)`, and that the click lambda survives recomposition while the list instance is unchanged.